ExtraCursorUseCase still uses the old CursorListViewModel and state API: it reads the load type, and it stores the search cursor through setExtraCursor. The view model and state have been reworked, so this use case no longer matches them. It needs to be brought in line so that search-root results still appear.

Right now the use case sets loadingLiveData to true. It then reads stateLiveData and checks that getLoadType() is 0 and that the current directory path is "SEARCH_ROOT_PATH". When both hold, it publishes the extra cursor on currentCursorLiveData and stores it with setExtraCursor. Last, it sets loading back to false. The sibling use cases are being moved to the reworked view model. LoadCurrentDirectoryUseCase now reads viewModel.currentCursor for the search root instead of getExtraCursor(), and EmptyFolderUseCase now uses getCategory() on the state.

I'll make the matching change here. The check becomes getCategory() == 0, and the cursor is assigned to viewModel.currentCursor. This keeps the storing and reading sides on one property.

One thing still needs a look. CloseCursorUseCase now closes currentCursor, so it will also close this extra cursor. I need to confirm that is intended.

A test should show two things. After this use case runs on the search root, loading the current directory returns the same cursor. Outside category 0, or away from the search root, nothing gets published.